The hand-maintained GraphQL response adapters, including the one for the exchange coin withdrawal currency query, still import from the Apollo Kotlin 3 `com.apollographql.apollo3` packages. The project is moving to the current Apollo Kotlin line, where those packages are replaced by `com.apollographql.apollo`, so these files no longer compile. The monetary `amount` fields in `Fee` and `MinAmount` also depend on the BigDecimal adapter from the old Apollo adapters module. The adapters need to build against the new Apollo and keep parsing and writing amounts as exact `BigDecimal` values, with no change to the JSON they read or produce.

This adapter is written by hand against the Apollo 3 API. `Data`, `ExchangeCoinWithdrawalCurrency`, `Fee`, `Info` and `MinAmount` each implement `com.apollographql.apollo3.api.Adapter`. They read fields with `reader.selectName(RESPONSE_NAMES)` and break out of the loop on an unknown index. Their `toJson` writes only the name/value pairs and never opens or closes the surrounding object. `Fee` and `MinAmount` read and write `amount` through `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`, and read `currency` with `reader.nextString()`. After the dependency bump, every `apollo3` import and fully qualified supertype stops resolving. The migration has to cover the whole file, not only the amount fields.

Most of the move is a package rename. `Adapter`, `Adapters`, `CustomScalarAdapters`, `ListAdapter`, `JsonReader`, `JsonWriter` and the `obj` extension all sit under `com.apollographql.apollo.api` with the same shapes. I rewrite the imports and the fully qualified `Adapter<...>` supertypes and leave the bodies alone. Parsing order, the `RESPONSE_NAMES` lists and the "write fields only, not braces" contract stay as they are. `AdapterHelpers` and `SeverityLevel_ResponseAdapter` keep their imports here. Whether those adapters compile against the new API is a separate check on their own files.

The BigDecimal adapter is the part that needs a decision. I could pull in whatever adapters artifact the new Apollo line offers and import its BigDecimal adapter. Instead I use a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter` that other adapters already import. That keeps money parsing under our control and removes a dependency that has already moved once. It also means the same swap works in every adapter that touches amounts: the verification T3 adapter, the limits adapter and the currency fragment. The fragment wraps it as `NullableAdapter(BigDecimalTypeAdapter)`. So `BigDecimalTypeAdapter` must be a plain object implementing `Adapter<BigDecimal>` with the usual `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures, and it must handle only the non-null case. If it lives in another module or isn't finished yet, that needs a look before this file will build.

The edge cases sit around the amount itself. Servers may send the amount as a JSON number or as a string, and a large or high-scale value must not lose precision through `Double`. The new adapter should read the raw numeric text and construct the `BigDecimal` from it. It should write the value back in a form that round-trips, without switching to exponent notation unexpectedly. Nulls are handled outside it: in this file `_amount` stays null if the key never appears. `toJson` always writes the `amount` name before delegating, so any null handling stays the caller's concern, as it does today.

Beyond this file, every other hand-written adapter still on `apollo3` needs the same treatment. That includes the other hand-written adapters, the T3 verification one, the limits one and the currency fragment. A comment in the T3 adapter names the BigDecimal adapter explicitly and should be updated so it doesn't mislead. The Gradle setup probably also needs the old adapters dependency dropped once nothing imports it, and any `CustomScalarAdapters` registration for the BigDecimal scalar should point at the new adapter too.

For tests, I want a round trip through `Fee` and `MinAmount` with an amount that has many fractional digits, asserting that scale and digits survive exactly. A second case feeds the amount as a JSON string, if the new adapter accepts strings. A third check confirms that `toJson` emits `amount` then `currency` in that order. A `Data` test with the `exchangeCoinWithdrawalCurrency` key missing should still yield a null field rather than an exception.